Replying to a chat message inline from a notification can lose the reply. The receiver returns from onReceive while the message is still being written, so the system may kill the process before the write completes. The process should stay alive until the reply has actually been written.

Right now, when the reply action arrives, NotificationActionReceiver pulls out the thread, user and message text and calls sendReply. sendReply starts an asynchronous write and returns at once. onReceive then ends, and the system treats the broadcast as finished. After that the process has no foreground work and can be reclaimed before the write's completion callback runs, so the user's typed reply may never reach the backend.

The usual fix for a receiver is goAsync(). I'll call it right before sendReply and keep the PendingResult in a field. I'll call finish() at the end of the completion callback, after the success and failure logging, so it runs on both paths. The null-safe call covers the case where no pending result exists. I won't block onReceive while waiting for the write. That would stall the main thread, and the write probably needs that thread to deliver its callback. Other actions handled in the else branch never call goAsync and are unaffected. The test should send the reply through the notification action, then check that the receiver went async and that its original pending result's future is done once the write has completed.